The test helpers can only log in with the hard-coded test account, and they go straight on to the main screen. Login tests that use other credentials, such as a freshly registered user, have to repeat the whole login form sequence by hand. Tests should be able to log in with any user name and password and then make their own assertions about the login screen.

Today `Screens.logIn()` opens `LoginActivity`, types "10000000000" into both `et_username` and `et_password`, ticks `checkbox`, taps `login_btn`, and returns a controller for the started `MainActivity`. In `LoginRegisterTest`, two tests copy those five steps inline. One uses the same test account and the other uses "xiaoming"/"secret1". They do this because they need the `LoginActivity` itself, to check `isFinishing()`, and the helper hides it behind the `MainActivity` controller.

I'll split the helper. A new `logInAs(username, password)` fills in and submits the form and returns the `LoginActivity`. It does not follow on to the main screen, so callers still call `started(...)` themselves and can inspect the login activity. `logIn()` keeps its signature and its behaviour by delegating to it with the test account. Just adding a credentials parameter to `logIn()` wouldn't work, because it would still hide the activity the tests need. Both inline sequences in `LoginRegisterTest` then shrink to one call, with a new static import. The existing assertions are unchanged and already pin down both paths.